The server can attach a one-time notice to a user's gold level: a level-up, a finished task, a low gold balance, or a drop in rank. The app never fetches the gold level, so these notices are never shown. When the main tabbed screen opens with a logged-in user, and again right after a login, the app should load the gold level and keep it for other screens. It should then show the dialog that matches the notice type, with its text and link. Without this, users never learn about level-ups, rewards or falling behind.

Today the main tab activity only binds its views, wires up the tabs and selects the first one. It never asks the server about the user's gold level, and it does not listen for login events, so nothing happens when someone logs in while the screen is open. The user API will get a gold-level request on the user gold-level URL, and a GoldLevelEntity will model the response. Its data holds a reward title and an optional notice whose type means 1 level-up, 2 task finished, 3 gold low, 4 rank dropped. The application object will cache the data part and clear it on logout.

I'll do the fetch in this activity because it is the long-lived screen that is present both at app start and after login. I'll register with the application bus in onCreate, after selectTab, and unregister in onDestroy. An onEventMainThread handler for LoginEvent will trigger the same load. The load returns early when no one is logged in, so a logged-out start makes no request. In the callback I'll ignore responses where ret is not 0, and also ignore them if the activity is finishing, so a late response doesn't try to show a dialog on a dead window. Otherwise I store the data on the application object even when there is no notice, since other screens likely read the reward text. Only then do I switch on the notice type. Each case feeds the matching dialog builder: LevelUpDialog, FinishTaskDialog, GoldLowDialog or RankLowDialog. Unknown types fall through silently. A null notice means nothing to show.

One open point is that I call getNotice on response.getData() without a null check. I'm assuming the server always sends data when ret is 0. The url may be missing, as in the rank-low case, and the dialogs must still open their web page without it.

Tests should pin down several things. Each notice type shows the right dialog with its texts. Pressing the right button opens WebviewActivity with the url and dismisses the dialog. A missing url gives no url extra. A login after the screen is already open loads and caches the gold level, and when no notice is pending no notice dialog appears.